The detail page fragment has an injected field typed as InputMethodManager but named mediaPlaylistManager. The name points to a media playlist concept that has nothing to do with the keyboard service the field actually holds. Anyone reading the fragment, or the members injector and component code that wire it, is told the wrong thing about the dependency. I want the field, and everything that injects it, to use a name that matches the InputMethodManager type. Injection behaviour should stay exactly the same. The goal is only to remove the confusion for maintainers.

Today the members injector for EntryDetailPageFragment holds eight providers. The last one is a Provider<InputMethodManager> stored as mediaPlaylistManagerProvider. It is accepted under that name by both the constructor and the static create factory. In injectMembers its value is passed to a static injectMediaPlaylistManager, which assigns instance.mediaPlaylistManager. The Kotlin fragment declares that field as a lateinit InputMethodManager annotated with @Inject. The component calls injectMediaPlaylistManager with singletonCImpl.inputMethodManager(). So the type and the source are both the input method manager; only the name is wrong.

The cause is a misleading name on the fragment's field, probably left over from earlier use. Because the injector's method and provider names follow the field name, the wrong name spreads into the wiring code as well. The fix belongs at the field. I rename the Kotlin property to inputMethodManager and carry that name through the injector: the provider field, the constructor and create parameters, the static inject method and its parameter, and the assignment target. Then I update the component's call site to injectInputMethodManager.

The alternative the code invites is changing the type instead: perhaps a playlist manager was really intended and InputMethodManager is the mistake. I reject that. The component already supplies inputMethodManager(), and the comment above the inject method says the parameter type must match the field's declared type. Everything about the actual dependency is consistent; only the label is off. Keeping the type and fixing the name is the smallest change that makes the code tell the truth. Renaming only the Kotlin field would also fail, because the injector assigns instance.mediaPlaylistManager directly and would stop compiling. The comment above the constructor warns that parameter order in create and the constructor must match what the factory passes. The renamed provider stays in the same last position, so that order is preserved.

Other points need checking. Every reference to the old property name inside the fragment must move over, including any place it hides the soft keyboard. The same applies to any other code that touches the field. The compiler will flag whatever I miss, since the property name changes. I should also search for other callers of injectMediaPlaylistManager or of the create factory's positional arguments. Only the parameter name changes, though, so positional callers keep working.

A test should pin down that after injection the fragment's inputMethodManager is the same instance the component provides, and that it is initialised before use. A lateinit access before injection throws, so the test would catch a broken wire. Beyond that, a clean build is the main check, because every rename here is enforced at compile time.